ResultPicker no longer lines up with its surroundings. Its panic-path precondition passes the message before the condition, unlike the condition-first, message-second order of the project's other precondition checks. Its convert override also uses the old request-argument type instead of the converter's current input type. Both need to match so the class builds and behaves as before.

In the panic constructor, ResultPicker builds an INTERNAL error with a "Panic! This is a bug!" description and the panic cause. It asserts through BottomSheetFactory.checkArgument that the status is not OK, then stores a PickerResults with that error and the drop flag set to true. The call passes the message string first and the boolean second, but the BottomSheetFactory preconditions are being brought into a condition-first shape. So I swap the arguments rather than keep a string-first overload alive; one ordering is less error-prone. The check keeps its meaning: it throws only when the panic status counts as OK, which an INTERNAL status should never do.

convert still takes PickArgs. It is an override of RequestConverter, so its parameter has to follow whatever type that base method now declares, and I move it to PickerInput. The switch on kind, with kind 0 returning the stored payload, stays as it is. Other subclasses and callers of convert probably need the same type change, and that still needs a look. A test should build the panic picker without an exception and check that convert returns the stored error result with the drop flag true.